The Compose screens build their composable lambdas through a project-local helper, `lambdas.ComposableLambdas`, and not through the Compose runtime itself. The zip activity and the other screens should create these lambdas directly with the runtime's own factory. That gives one source of truth for how composable lambdas are created and tracked, and lets the local wrapper be dropped.

Right now `ZipActivity` calls `ComposableLambdas.composableLambdaInstance` to hand `ZipRootContent` to `setContent$default`. Inside the root content it calls `ComposableLambdas.composableLambda(composer, -819893060, true, ...)` to wrap `ZipScreenContent` for `ZipAppTheme`. The runtime exposes the same two entry points on `androidx.compose.runtime.internal.ComposableLambdaKt`, with the same shapes: a key, a tracked flag, the block, and the composer for the remembered variant. So I only need to swap the import and the receiver on both calls.

I keep the keys (-985532362 and -819893060) and the `true` tracked flag exactly as they are, because the composer uses those keys for group identity. Changing them could reset remembered state such as the column-count effect. I'm not rewriting these screens into a different structure; that would be a much larger change than switching which factory is called.

The same swap has to happen in `DownloadsActivity`, `DownloadsScreenContent`, `DocsScreenContent2`, `ZipScreenContent` and any other caller. After that the wrapper class can probably be deleted, once a search confirms nothing else uses it.

A test should launch the zip screen and check that the themed content renders. It should also change the column count, for example from 4 to 3, and check that the `LaunchedEffect` runs again.